Our Robolectric UI tests press buttons and pick list rows in ways no user could. They call performClick on views that may not be visible, and they click freshly built adapter row views that are not attached to the list. That lets tests pass even when a control is hidden or a row never appears on screen. Taps in these tests should act as a user's would: only on something actually shown, and failing clearly otherwise.

Today the test helper logs in by filling the fields and calling performClick on port_login_btn directly. The tests across the suite do the same for tabs, send and menu buttons, and they open rooms by calling performItemClick with a view from list.getAdapter().getView(pos, null, list). That row is inflated fresh and sits outside the ListView's hierarchy, so nothing proves the user could see it. Likewise performClick ignores visibility. I want two shared helpers in the launcher. tap(View) waits until view.isShown() holds and then clicks. tapRow(AdapterView, position) waits until the child at position minus getFirstVisiblePosition() exists and is shown, and then calls performItemClick with that real child and getItemIdAtPosition(position), not the raw position as the old calls sometimes passed.

Both go through one private check. It returns at once if the condition already holds, and otherwise runs the existing waitUntil, since lists fill in after network threads post to the main looper. On timeout it throws an AssertionError naming what was not shown. waitUntil throws InterruptedException, so I wrap that in an AssertionError too, which keeps tap usable from callers that don't declare exceptions, such as send. An off-screen row will fail instead of being clicked. That is intended, so helpers like the chat tests' row lookup have to scroll with setSelection first. Then every performClick call site in the chat, face-chat and notes tests moves to these helpers. A test should pin down that tapping a hidden view fails rather than silently succeeding.